The name and token getters in AuthCommon each copy a SharedPreferences value into a temporary local and then return it. This is redundant noise. The getters should return the value directly, with identical behaviour, including the same keys and default strings.

Today getFacebookName, getGooglePlusName and loadGoogleToken all open the "banner_pref" preferences in private mode. Each reads a key ("fName", "gName", "gToken"), stores the result in a local called out, and returns that local. The local adds nothing. Returning the getString result directly is the smallest cleanup and keeps every key and default the same: "Facebook User", "Google+ User" and the empty string. I could also pull the repeated preference lookup into a shared helper. I'll leave that for now, because it widens the change beyond removing dead locals.

This goes with a similar tidy-up in GaltevelBridge, where the unused start, end and phone locals in cases 13 and 14 are dropped. Behaviour does not change, so a test only needs to confirm that each getter still returns its stored value when one exists and its default when the key is missing.